The image-save path in SaveImageTask passes the hard-coded literal "external" as the MediaStore volume name when inserting into the Pictures collection. Maintainers want it to use the framework's named volume identifier. That keeps the code in line with MediaStore conventions and avoids fragile magic strings.

SaveImageTask builds ContentValues with the display name, a "image/png" MIME type, and a RELATIVE_PATH of Pictures plus "LogoMaker". It then calls resolver.insert with MediaStore.Images.Media.getContentUri("external"). The string works, but it duplicates a value the framework already exposes as MediaStore.VOLUME_EXTERNAL. A typo or a volume change would go unnoticed by the compiler. Switching to the constant keeps the same target volume and states the intent clearly. I could keep the literal or introduce a local constant, but the framework's own name is the canonical one and needs no extra definition.

VOLUME_EXTERNAL only exists from API 29 on. This branch already uses RELATIVE_PATH, which has the same requirement, so it is probably already guarded by a version check. I still need to confirm that guard. The insert result is passed straight to openOutputStream, and a null imageUri is still possible. A test should check that the saved image lands in the Pictures/LogoMaker collection and that the returned URI is non-null on an API 29+ device.